The tests in FluidoApplet3Test hard-code the simulation's time step (0.5), the outlet diameter reference (0.1) and gravity (9.8). If the simulation's values change, the tests break or check the wrong thing. The tests should follow the simulation's own parameters instead of duplicating them.

Two tests pause the simulation, press btnPaso, and wait until c.t equals t + 0.5. The draining test also computes k as c.d / 0.1 and checks -k² · sqrt(2 · 9.8 · medio) against the change in h divided by 0.5. These numbers are copies of values that live in MiCanvas. If someone tunes the step or gravity there, esperar would spin until timeout on an equality that never holds, or the slope assertion would fail for no real reason. I'll refer to MiCanvas.DT, MiCanvas.D and MiCanvas.GRAVEDAD directly. This assumes those constants exist on MiCanvas and are reachable from the test, which I still need to confirm.

The exact equality c.t == t + DT depends on the canvas adding the same DT in the same way, so using the shared constant keeps that comparison meaningful. The 1e-9 tolerance and the midpoint-parabola reasoning stay as they are. The other hard-coded values in the test, such as T - 1, are not physical parameters, so I leave them alone.